In GuideMapper, the array-mapping helpers for chapters and GPS circles collect their results in a list named `languages`, which looks copied from the language mapper and misleads readers. The local names should say what the list holds, with mapping behaviour unchanged.

Both private `map` overloads, the one taking `ChapterDto[]` and the one taking `GpsCircleDto[]`, work the same way. Each builds an ArrayList, calls the single-item `map` on every DTO, and returns the list as a typed array. The list is named `languages` in both, which is probably a leftover from a language-mapping helper. Anyone reading the chapter or circle code has to stop and check whether languages are really involved. The fix is to rename the local to `chapters` and `circles` to match the element type. I am not touching the loop or collection logic, so empty input arrays still give empty arrays.

This is part of a wider naming cleanup in other services, such as `triggerListeners` and `guidesDir`. Here the change is purely local, so no callers are affected. No new test is needed beyond existing mapping tests still passing. At most, one check could confirm that chapter and circle arrays keep their order and length after mapping.